The file browser activity still launches the rename and create-folder screens through wrapper objects that build an activity instance around an intent and call a launch helper on it. It also pulls device, key-listener and MIME helpers from a generic catch-all package instead of the app's shared utility package. Those screens should open in the standard way, with their results coming back to the browser under the same request codes. The helpers should come from the shared utilities, so this activity and its sibling classes all depend on one consistent set of helpers.

Right now FileActivity opens two screens in an unusual way. In startRenameActivity it builds an Intent aimed at RenameActivity, adds the file as the "file" extra, and then passes that intent to a new RenameActivity(startIntent) and calls launch(x, RENAME_REQUEST_CODE). The create-folder menu branch works the same way: it builds an intent for CreateFolderActivity with the current URI as its data, then calls new CreateFolderActivity(startIntent).launch(this, CREATE_FOLDER_REQUEST_CODE). Both classes are imported from the unnamed package. Creating an Activity by hand only to forward an intent is not how Android activities should start, because the framework owns their lifecycle. The intent already carries everything the target screen needs.

So I will point these imports at the RenameActivity and CreateFolderActivity classes in com.lormelio.mx. I will drop the wrapper objects and call startActivityForResult directly. In the static helper I call it on x, and in the menu handler I call it on this. The request codes stay as they are, so whatever onActivityResult does with RENAME_REQUEST_CODE and CREATE_FOLDER_REQUEST_CODE keeps working. The extras also stay the same: "file" for rename and the data URI for create folder. I could keep the wrapper and only change its package. But if the com.lormelio.mx classes are real activities, the plain framework call is the right one. I still need to confirm that those classes are declared in the manifest, or the call will fail at runtime with an ActivityNotFoundException.

The second thread is the helper imports. DeviceUtils, KeyListeners and MimeTypes currently come from unnamed. I am moving them to com.qo.android.utils.DeviceUtils, com.qo.android.utils.ViewUtils and com.qo.android.utils.mime.MimeTypes. The dialog key listener on the SD-card-removed error dialog changes from KeyListeners.getDialogKeyListener() to ViewUtils.getDialogKeyListener(). I need to check that ViewUtils offers a method with that name that behaves the same way, probably consuming or handling keys in the same manner. I also need to check that the MimeTypes and DeviceUtils calls elsewhere in this file resolve to methods with matching signatures in the new packages.

This goes beyond one file. A sibling class that imports FileListModel and RelativeLayoutExt also imports unnamed.DeviceUtils, and it needs the same switch to com.qo.android.utils.DeviceUtils. Otherwise the two classes would use different copies of the device checks. Other classes may still import the old unnamed helpers, and a search of the project should turn them up.

One edge case is the create-folder branch, which only starts the screen when currentUri is non-null. That guard stays exactly as it is. For rename, x.startActivityForResult runs on the FileActivity passed in, so the result goes back to that instance, just as the old launch(x, ...) aimed to do.

For tests, I want to pin down three things. Choosing rename starts an activity whose component is RenameActivity, with the "file" extra set and request code RENAME_REQUEST_CODE. The create-folder menu item starts CreateFolderActivity with the current URI as data and CREATE_FOLDER_REQUEST_CODE, and starts nothing when there is no current URI. The SD-card-removed dialog still has a key listener attached. An instrumentation or Robolectric-style check on the next started activity would cover the first two.